The assessment-submitted screen calls single-letter methods (`a`, `c`, `e`) on its drawer layout and LiveData. These do not match the AndroidX API that the rest of the app is moving to. Alert and assessment callers also expect to open this screen with `newIntent(context, bookId, assessmentId)`, and that entry point is missing. The screen should use the standard drawer and observe calls and accept that intent name, so the callers build and run.

Right now `AssessmentSubmittedActivity` registers its `ActionBarDrawerToggle` with `binding.drawer.a(toggle)`. It closes the drawer after a navigation pick with `binding.drawer.c(GravityCompat.START)`. It subscribes to `fetchAssessmentSubmitted(bookId)` with `.e(this, observer)`. Those names are unclear and don't line up with AndroidX's `addDrawerListener`, `closeDrawer` and `LiveData.observe`. Sibling screens such as `StorageNavigationActivity` and `AssessmentDetailsActivity` are switching to the real names at the same time. I want this screen consistent with them, so I'll use the standard calls with the same arguments. Behavior should stay the same: the toggle is still synced after registration, the drawer closes on `START`, and `SubmittedAssessmentObserver` still receives the result tied to this activity's lifecycle.

For the missing entry point I'll add a static `newIntent(Context, int bookId, int assessmentId)` that delegates to `createIntent`. That keeps exactly one place that writes the extras, which is why I'm not duplicating the intent-building. `AssessmentDetailsActivity` gets the same alias, so alert callers can use one name for both screens. The calling sites in other files probably still need a look to confirm they pass book and assessment ids in that order.

A test should pin down that `newIntent` and `createIntent` give the same component and extras for the same inputs. It should also check that selecting a drawer item closes the drawer, and that the submitted-assessment observer fires when the repository emits.